In FDRNode, the two FSTObject variables that describe the file copied from the agent to the console are called firstFS and secondFS. These names don't say which side each one is. We want them to say where each file lives. Behaviour must not change.

Right now this method builds two FSTObjects. One is for "dir_temp.xml.gz" under the agent-side path. The other is for "dsa_temp.xml.gz" under the user home directory on the console. It then passes both to FDRUtils.copyFile along with agent and console. The names firstFS and secondFS only give their order, so a reader has to check the constructor arguments, or the comment above the return, to work out direction. I'll rename them to agentFile and consoleFile so they match the agent and console arguments next to them in the copyFile call.

This is a pure local rename. The file names, the paths, and the order of arguments to copyFile all stay the same. The variables are local, so nothing outside the method refers to them. Only the two declarations and the copyFile call need to change. No new test is needed. A compile plus a run of the existing copy path should show that dsa_temp.xml.gz still lands in the console user's home. This fits the other descriptive renames going in alongside, such as backgroundURL and addressEntryRecord.